In the ad-recording use cases, the lambda parameter after the key-extraction step is named `response`. It actually holds the API key and private key, not a server response. That misleads readers, especially next to the real `Response.Empty` handled just below. The parameter should carry a name that says what it holds.

In `RecordAdClick.invoke`, the chain maps the station/identity pair into `Pair.create(apiKey, privateKey)`. It then calls `flatMap(response -> mAdvertisingRepository.recordAdClick(response.first, item.identifyingId, item.instanceId, response.second))`. So `response` is a pair of keys, and the name suggests the result of a network call. The observer right after it has an `onSuccess(Response.Empty response)`, which makes the two `response` names easy to confuse. `RecordSplashView` has the same pattern, so I am renaming both to `keys`.

This is a pure rename of a lambda parameter. Argument order and the values passed to `recordAdClick` and `recordSplashView` stay exactly as they are, and behaviour does not change. I am not introducing a small named type for the key pair. That would touch the repository signatures for little gain. Existing tests of these use cases should pass untouched. Compiling is the main check, along with confirming that `first` and `second` still go to the same argument slots.